When focus moves from a repetitive group's table to its remove button, the selected row's cells are set to null before anything is removed. This empties the line's data as a side effect of a focus change. Instead, focus moving to the remove button should only commit an open cell edit, and removing the row should be left to the button's action. The same behaviour is wanted in every form that has this handler.

Right now `focusLostRepetitiveGroup` checks whether the opposite component is the group's remove button. If it is and `getSelectedRow()` is at least 0, it goes through every column and calls `table.setValueAt(null, row, i)`. The trouble is that this runs on focus loss, not on the click. If focus reaches the button but the user never actually removes the row, the line is still emptied. Writing through the model can also set other state along the way, such as has-flags or looked-up columns. Clearing data is not the job of a focus listener.

My plan is to treat the remove-button case like the other branch. If `table.getCellEditor()` is non-null, I call `stopCellEditing()` so a half-typed value is committed, and I leave the row untouched. I'll make the same change in each form's handler and update the doc comments. A test should confirm that moving focus to the remove button, with or without an active editor, leaves the row's values unchanged and commits any pending edit.